Several local variables in CVoip have names that say the opposite of what they hold, or that name the wrong thing. A Runnable posted on IP change is named like a JDK class. A flag holding LayoutUtil.isPhone() reads as "pad layout". A flag that is true when the call-transfer parameters are bad is named as if they were correct. A boolean holding session.isVideoCall() is named as if it were a float. These misleading names invite wrong edits to orientation and transfer logic. Behavior must stay exactly the same, and only readability should improve.

In the IP-changed handler, a Runnable is stored in a local called ThreadPoolExecutor. That name copies a JDK class and begins with a capital letter, so a reader could take it for a type. It is handed to a single-thread executor, which posts work to the application handler, and then the executor is shut down. In the camera orientation code, isUsePadLayout holds LayoutUtil.isPhone(). The rotation shift runs only when that value is false. The nearby comment already says this, so the name plainly contradicts both its value and the comment.

In the transfer path, isParamsCorrect is true when originalCallID is empty, when it is not the current call, or when newCallID is empty. When it is true the code logs an error and returns, so it is really a "wrong" flag. Later, floatIsVideo holds session.isVideoCall() and is used in two places: setVideoCall and the choice of a VIDEO record in insertCallRecord. The word "float" suggests a number type or a floating-window meaning, and neither fits.

I considered flipping the flags instead, for example keeping a "correct" meaning by negating the expression, or inverting the phone check. That would touch the logic and could introduce mistakes in exactly the code I want to protect. Renaming to isPhoneLayout, isParamsWrong, isVideoCall and ipChangedTask keeps every expression and branch as it is. The existing comments ("Holds LayoutUtil.isPhone()…", "True means abort…") then agree with the names without any edits. Every use of each variable has to be renamed in the same method. That means both uses of isVideoCall and the execute call for the Runnable, or the code will not compile. These are locals, so nothing outside the methods is affected. I should still check that isVideoCall does not shadow a field or method that is referenced later in that method, and it probably does not.

Behavior does not change, so tests should confirm the existing results. With isPhone() false, orientation moves forward by one step modulo 4. With isPhone() true it stays as computed. A transfer with an empty or non-current ID returns early. A valid video transfer inserts a VIDEO call record and sets the video call flag.